Two places in DataManager store archive entries as design resources using copies of the same loop. One is importing a design, which stores every entry. The other is copying a design, which stores only the entries under the images folder. The two copies can drift apart, and any fix to how resources are written has to be made twice. I want the storing of resources done in one place, with each caller saying which entries it wants, and no change in what gets stored. I also want the factory's documentation to stop pointing to a public constant for the base-directory configuration key and to name the key directly.

The import path writes the design with putDesign and then walks the entries map, calling persistencyManager.putDesignResource for every entry, each wrapped in a ByteArrayInputStream. The copy path reads the source design's archive with readArchive(getDesignArchive(...)) and walks the result with the same loop. The only difference is that it skips any key that does not start with IMAGES. Both loops use raw Iterator and Map.Entry with casts. Both sit inside a try that turns IOException into CannotPersistItemRuntimeException, with a different item kind in each: "design" for import, "image" for copy.

I'll pull the loop into a private helper that takes the design id, the entries map and a key prefix, and let it throw IOException so each caller keeps its own catch and its own error message. A prefix fits here because copying already filters with startsWith(IMAGES). Import passes the empty string, and since every string starts with "", it still stores every entry. A boolean flag or a predicate would also work, but a prefix matches the one filter that exists and stays simple in this raw-typed code. One small shift: the archive read in the copy path moves inside the try. An IOException it throws would now be wrapped as an "image" persistence error instead of escaping the method. I should check that readArchive and getDesignArchive are declared to throw it at all.

Separately, the factory drops its public BASE_DIRECTORY constant, and its Javadoc now names the key string directly. Any callers that used the constant probably need a look. Tests should pin that import stores every entry under its own name, that copy stores only the images entries under the new id, and that an IOException is still reported with the right item kind.